When a colour check in the view tests times out, the failure message reports the colour the view showed before waiting began, not what it showed when the wait gave up. This misleads anyone diagnosing a fade or transition failure. The message should describe the final state.

In ViewTest, assertShows passes a message string to assertTrue along with the result of waitFor. Java evaluates arguments left to right, so the "expected …, shows …" text, including its call to shown(view, point), is built before waitFor polls at all. On a timeout, the reported colour is a snapshot from the start of the wait, often the previous image or a mid-fade colour. It can look as if the view never changed, when really it ended on some other colour. It also reads the pixel on every call, even when the check passes.

I'll run waitFor first and build the message only when it returns false. Then I'll call fail, which needs a static import alongside the existing Assert imports, so shown is read after the wait has expired. A lazy-message helper would also work, but a plain if with fail is clearer and has no extra plumbing. Callers such as assertFadesThroughWhiteTo are unaffected, since the signature and the success path stay the same.